The ad helper tests check that the banner popup fills the display width and that the native ad popup shows the right texts. They never check where on screen either popup is placed. If the banner stopped sitting at the bottom centre, or the native ad stopped being centred, no test would catch it. The placement of each popup should be locked down by the tests.

Today the banner test in AdHelpersTest shows the banner and then asserts four things: it is showing, the width equals `GameUtils.getDisplayMetrics(activity).widthPixels`, the content has one child, and "Close" dismisses it. The native test checks the title, action and info texts. Neither one looks at the gravity the popup window was shown with. The popup's content view sits inside a decor root that the window manager places. That root carries a `WindowManager.LayoutParams`, and its `gravity` field records the placement. So I can reach it with `content.getRootView().getLayoutParams()`.

I'll add a small static helper, `gravityOf`, next to `shownDialog`. It casts the root's layout params and returns the gravity. The banner test will expect `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and the native test `Gravity.CENTER`. I'm reading gravity from the window params instead of checking on-screen coordinates. Under Robolectric, coordinates may not reflect real layout, while the params keep exactly what showAtLocation was given. The cast assumes the root view is the popup's decor with window layout params attached, which should hold while the popup is showing. That is why I make the assertion after `idle()` and `isShowing()`. The tests need the `Gravity` and `WindowManager` imports.